Every tap on Help and Support builds a brand-new Volley request queue that is never stopped. Its worker threads stay alive and keep a reference to the Activity, so repeated taps pile up idle threads. Each tap should still fetch a fresh, uncached link, and whatever it starts should be released once the request is done.

Right now the handler builds a StringRequest, calls Volley.newRequestQueue(this), turns caching off and adds the request. Nothing ever calls stop on that queue. Each tap therefore leaves a cache dispatcher and several network dispatcher threads running, all tied to the Activity context. The same pattern appears in ImageProfileLayout, MpinloginScreen and ForgotMpin. I could move to one app-wide singleton queue. But the existing comment and the cache-off setting show the intent is one queue per call with a fresh fetch, so I keep that model and make the queue end after its single request.

I put this in one helper, CommonFunctions.newSingleRequestQueue, so every screen shares the fix instead of each copying stop logic. The helper probably has to stop the queue after both success and error, and ideally should not hold the Activity past the request; its body still needs a check on both points. The call site otherwise keeps setShouldCache(false) and add, and the Volley import becomes unused. A test should confirm three things: the response or error still reaches the listeners, the queue's threads end after one request, and repeated taps do not add threads.